The UPI app list in checkout offers every UPI intent option, even when the gateway's UPI category does not allow paying through an app. Users can pick an app the gateway will not accept. The list should only offer UPI apps when the gateway's UPI category permits intent payments.

Today getUpiIntentList in Utils filters optionList on one test: the option's paymentType is PaymentType.UPI_INTENT. It never looks at what the gateway returned for UPI. So the apps appear whether or not the category supports intent flows. The payment details answer is kept in QuickOptionsState.payuResponse. Its upi entry holds the category, and isIntentCategory in the checkout handlers already decides whether that category allows intent. I plan to reuse both rather than add a second rule in the UI module.

I will add the category check to the same filter predicate, compared with `== true`. A missing response, a null upi entry, or a non-intent category then all give an empty list, not a crash. Because the check does not depend on the option, I could compute it once outside the filter. Keeping it inline is simpler, and the list is small. A test should cover three cases: an intent category keeps the UPI_INTENT options, a non-intent category empties the list, and a null payuResponse empties it too.